Connection checks across the app compare the state against a bare literal 2 to mean "connected". That makes the intent hard to read and easy to get wrong. The checks should read as connected-state tests, with behaviour unchanged: swipe-to-delete still works only while connected.

In MessageContactsTouchHelper, getMovementFlags allows left and right swipes only when ConnectionManager.getConnectionState() equals 2. Otherwise it falls into the other branch, which the comment says disables swiping. The same literal 2 appears in the call log helpers, the settings fragment, the messaging fragments and CioffiActivity. CallLogFragment also compares SIPProxy.getConnectionState() to 2, and that is a different state space. A bare number hides which enum is meant, so a SIP check and a TCP check look identical. I'll compare against TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED from the cioffiapilib connection package and add the import. I won't introduce a local helper, because the library's named state is already the source of truth.

I'm assuming the constant equals 2, so behaviour is unchanged. I still need to confirm that value, and confirm getConnectionState's return type compares with == against it. Each call site needs the same substitution, and the SIP site needs SIPConnectionState instead. A test should pin down that swipe flags are LEFT|RIGHT only in the connected state and are disabled for every other state.